The "show Iran time" setting does not affect the calendar. On a phone set to another time zone, today's Jalali date and the prayer times still follow the device clock. When the setting is on, both should follow Tehran time. Separately, member-only production days currently show up in custom events for anyone. They should appear only while a stored user's membership has not yet expired.

Right now getToday builds its DateValue from Calendar.getInstance(), so it always uses the device's zone. toCalendar ignores showIranTime. formatTime prints time.getHour() and time.getMinute() straight from the PrayTimeValue, which probably reflect the device zone too. The fix is to let toCalendar decide the zone: set Asia/Tehran on the Calendar when showIranTime is set, otherwise keep the default. Then getToday and formatTime both go through it, with formatTime reading HOUR_OF_DAY and MINUTE from the instant time.getTime() instead of the stored hour fields. Putting this in one helper keeps the two paths from drifting apart. Other callers of toCalendar also pick up Iran time, and that is probably what we want.

For member days, getCustomEvents hard-codes getDayList(true). It should pass apiClient.isMember(). That check already exists privately in DownloadAndOpenTask, so I move it onto ApiClient and share it. A test should pick a device zone whose date differs from Tehran's right now. It should check that getToday and Dhuhr differ from Tehran with the setting off and match it with the setting on. The existing production-day assertion becomes empty when no user is stored.